The class that persists the chosen theme mode and color is named `h0_2`. Its save method is the bare `p`. Readers of MainActivity and the settings handlers cannot tell what these objects do, and the comments call it a "scope" or "callbacks". Give it a name that says it stores theme state, and use that name everywhere, so the theme settings flow reads clearly. Behavior must stay exactly as it is.

Today MainActivity builds an `h0_2` from the activity in onCreate and passes it into Root along with a LogState. The theme settings card casts its extra value back to `h0_2` and gives it to ModeChangeHandler and ValueChangeHandler. There the field is `callbacks`, and after the new ModeState is set on the holder and `next` is invoked, `p(modeState)` is called. The only role these lines show is storing the updated ModeState, so "callbacks" and "scope" are misleading names. I'm renaming the class to `ThemeStore` in `app.theme`, next to ModeState and ModeKey, and `p` to `save`.

The rename has to land in every user together. That means MainActivity's import, the local variable and Root's parameter type. It also means the handler fields, constructors and comments, plus ThemeSettingsLambda's constructor, the cast, and the `composerImpl.h` change checks. Other users of `h0_2` probably exist and still need a search. The order of setValue, next and save must not change. A test should check that a mode or color change updates the holder, calls `next`, and saves the same ModeState to the store.